The POST helper Y3 in MediaSessionCompat leaks resources. If writing the request body or reading the reply throws, the output stream or reader is never closed. The connection itself is never released, even on the early return for a non-200 status. Repeated calls can exhaust sockets or file handles. Every path, whether success, non-200 or exception, should release the stream and the connection. The returned text must stay the same.

Today Y3 opens an HttpURLConnection, sets POST with 30-second connect and read timeouts, and writes the encoded body. It closes the OutputStream only if write succeeds. It returns an empty string when the response code is not 200. Otherwise it reads lines into a StringBuilder and closes the reader only after the loop ends normally. Any IOException from write, getResponseCode, or readLine skips the close calls. No path ever calls conn.disconnect(). Exceptions still need to reach callers, since the method declares IOException, so the fix is about cleanup, not catching anything.

My plan is to put the whole body after openConnection in a try/finally that calls conn.disconnect(). I will use try-with-resources for the OutputStream and the BufferedReader so each closes even if an exception is thrown. I prefer this to adding close calls in catch blocks because it covers the early return and every throw point with one structure. Lines are still appended without separators, and the charset is used for both encoding and decoding, so the output is unchanged.

A test should check three things. A 200 reply joins its lines exactly as before. A non-200 reply returns "" and still disconnects. An IOException during write or read propagates and still disconnects the connection.